The adapter classes are misnamed. The one that draws transaction report rows (id and date, amount and status, details) is named after recharge plans. The one that draws token rows for Token Detail, Token Report and Self Token Report is named after members. Anyone reading the report screens is misled about what each list shows. The names should match what the adapters actually render, with no change in behaviour.

Right now ReportFragment builds its list with RechargePlanAdapter. That adapter's own doc comment says it draws transaction report rows, and CashWithdrawalHistoryFragment uses it for the same purpose. In the same way, MemberAdapter is documented as the token rows adapter and is used only by the three token fragments. The row model is still RechargePlan in every case. The naming mismatch is only on the adapter classes, so I rename just those, to ReportAdapter and TokenAdapter. Renaming the model as well would reach much further, and I leave it for another time. The other option, adding new adapters alongside the old ones, would leave duplicate classes behind.

Each adapter's constructor keeps the same signature, a Context and a List of RechargePlan. That makes every call site a plain swap of import, field type and constructor. Still to do: check for any remaining references to the old names, such as other fragments, layouts or ProGuard rules. It should be enough that the build compiles and that the report and token screens still fill their lists as before.